In the practice-test screen, confirming "save and exit" before the questions have loaded crashes the app instead of just closing. Separately, the once-per-second timer thread never stops and keeps posting to the handler after the screen is gone. Leaving early should simply close the screen, and the timer should end when the activity is destroyed.

Right now the exit dialog's confirm handler dismisses the dialog and then reads mExamList.size() to decide whether the save counts as a final submission. If the user confirms before the test list arrives, mExamList is still null and this throws. With nothing loaded there is no answer to save, so I'll check for null first, call finish() and return, which skips the save path entirely. Building an empty submission instead would be pointless.

ThreadShow loops forever on two levels, while(true) outside and for(;;) inside. Every second it sleeps and then sends message 1536, so the thread outlives the activity. I'll make both loops test !isDestroyed(), which stops ticks once the activity is gone without adding a separate stop flag. That means at most one more message can go out after a sleep ends. The sibling exam activity needs the same two fixes. Tests should cover confirming exit with a null list, which should finish without crashing, and check that no ticks keep arriving after destruction.